The in-app browser activity carries several Java-flavoured idioms that make it noisier than it needs to be. It uses explicit casts after findViewById, getter calls like getSettings(), getName() and getResources().getDisplayMetrics() where Kotlin properties exist, and Runnable wrappers around lambdas. On the back-press path it also posts an empty runOnUiThread block that does nothing. The goal is idiomatic Kotlin here, matching the cleanup going on in neighbouring classes, without changing any behaviour. The countdown, popup dismissal, back navigation and activity-flag bookkeeping must all keep working exactly as they do now.

Right now InAppBrowserActivity finds the title view as a plain View and casts it to TextView. It configures the WebView through repeated getSettings() calls, records its destroyed state in NStationUtils.activityFlags with class.java.getName(), and sizes the popup text with getResources().getDisplayMetrics(). None of this is wrong, but each form has a direct Kotlin equivalent. I can use the generic findViewById<TextView>, the settings, name and resources.displayMetrics properties, and the trailing-lambda form of runOnUiThread. These are the same calls underneath, so behaviour cannot drift.

The one piece that is more than spelling is the runOnUiThread(Runnable { }) in the back handling, in the branch taken when the web view can't go back. It posts an empty runnable, so it has no effect. Dropping it leaves the rest of that branch intact, including the "scroll" check on campaign!!.extraData and the secondsLeft > 0 test before updateOverlayText(). I keep it out rather than filling it in, because nothing suggests what it was meant to do.

In the popup dismiss listener, runOnUiThread(Runnable { this.onCountdownTick() }) becomes runOnUiThread { onCountdownTick() }. The receiver inside is still the activity, so the countdown resumes the same way after the popup closes. I keep the existing comment noting that this only matters for "time". I'm deliberately not touching the !! usages on campaign and popup. Reworking nullability would change failure behaviour, and that is a separate decision. The setWebViewClient and setWebChromeClient calls could become property assignments too, but I'll leave them for now.

The same tidy-up is going into sibling classes at the same time. AdCarouselFragment returns the inflated view directly, and CampaignPresenter replaces (context as? InAppBrowserActivity)!! with a plain cast. The plain cast still throws if context is not an InAppBrowserActivity, now as ClassCastException instead of NullPointerException, and the message shown stays the same. For testing, an instrumented smoke test should cover a few things. The title text should match nstation_title, and JavaScript, DOM storage and file access should be enabled on the web view. Back on the root page should follow the scroll/time paths as before. Dismissing the popup should restart the countdown, and onDestroy should set the activity flag to false.